Debug logging in the settings code goes through `Logger2.debug`, but the call sites should use the short `Logger2.d` form instead, the same one the other settings screens and helpers are moving to. The logging should read the same way everywhere, so that tags and messages stay grep-friendly and nothing depends on the longer name. Behaviour and log text must not change.

In the source-reorder handler of `SettingsAdapter`, two debug calls use `Logger2.debug`. The first logs "onSourceMoved:" with the from and to positions under `SettingsTabFragment.TAG`. The second logs "settingsSetSourcelistOrder" under `RemoteApi.TAG`, just before the JSON array of source types is built. The same rename runs through `ClickHandler`, `TabPagerAdapter`, `AudioSettingsFragment` and `SettingsActionCallback`. This file has to follow, or it keeps pointing at the old method name. Whether `debug` is being dropped or only deprecated, and whether other callers exist, still needs a look.

I keep each tag and message string exactly as it is and change only the method name. Messages built by concatenation, such as the positions here, need no change either. I'm not adding a wrapper or alias around `debug`, since that would leave two names for the same call. There is nothing behavioural to test. The build compiling is the real check, along with a search showing no remaining `Logger2.debug` callers in the settings code.